LoginActivity still reaches shared settings and build flags through Java-style getter and setter calls: `ChannelConstant.isDebug()` and `setOneKey(...)`. Across the app, these values, along with the agreement, first-launch and user-info values, are becoming Kotlin properties. Once that happens, the old call sites here no longer fit the API they call, and the codebase mixes two styles for the same values. Login should work exactly as it does now. The only difference is that it should read the debug flag and record one-key availability as properties, like the rest of the app.

Right now the login screen checks `ChannelConstant.isDebug()` in four places. The first is the token-error callback, where debug builds toast the raw SDK message and release builds show a generic retry hint. The second is the call to `quickLogin.setDebugMode`. The third and fourth are the prefetch callbacks, where debug builds toast the prefetched number or the error message. One-key availability is written through the `setOneKey` extension in three places: true when the prefetch succeeds, false when it fails, and false when the permission is missing. The splash screen, the install and wake-up adapters, and UserRepository are all switching to property access such as `isDebug`, `isAgreement`, `firstLaunch`, `channelId` and `UserManager.userInfo`. This file has to follow them, or it will stop compiling once the getters and setters are gone.

I'm keeping the change mechanical. I'll import `isOneKey` in place of `setOneKey`, assign it true or false at the same three points, and read `ChannelConstant.isDebug` as a property. I won't add compatibility wrappers that keep the old function names alive. Keeping them would preserve the split style the rest of the sweep is removing. The control flow stays the same, including which toast appears in debug and release builds and when one-key gets disabled. I should still check that `isOneKey` is declared as a mutable `var` extension. Its receiver also needs to resolve inside the anonymous `QuickLoginPreMobileListener`, just as `setOneKey` did.

Other callers of `setOneKey`, `isDebug()` or the old `UserManager` accessors probably exist in files I haven't updated yet. A project-wide search is needed. For tests, a value stored through `isOneKey` should be returned when read back. Debug and release builds should each still show the same toast on a token error as they do today.